There is no test that an animated GIF picked from the gallery in the emoji editor keeps its animation when saved. We need an end-to-end check that picking a multi-frame GIF loads every frame onto the canvas, and that saving produces a GIF file with the same frame count and per-frame delays. Without it, a regression that flattens or retimes user GIFs could go unnoticed.

The gif-maker test class already has what this check needs. `encode` drives a MyGifMaker to produce a file and reports the result, including its path. `animation` builds a GifDecoder with one frame per given duration. `gif` opens an ImageIO reader on a path, and `delay` reads a frame's stored delay in hundredths of a second from the GraphicControlExtension node. They and the `Result` class are package-private, though, and the editor test lives in `layout.maker`, so it cannot reach them. Rather than copy a GIF encoder and a metadata parser into the editor test, I'll make those helpers public, along with `Result.path`. I'll also make the editor test's `save` public so other packages, such as the search pickers test, can use it.

The new editor test encodes a three-frame clip with durations 100, 300 and 100 and gives the file a `-clip.gif` name. It then feeds the file back through the Gallery pick result and asserts three frames on the canvas drawable. After saving, it checks that `fileExt` is "gif", that the file has three images, and that frames 0 and 1 store delays of 10 and 30. Checking two different delays proves timing is kept per frame and not averaged. `success` and `type` stay package-private because nothing outside needs them.